The preference setters in SharedPreferenceManager have a misspelling in their names: "versioin" instead of "version". That makes them awkward to find and easy to mistype. Every caller should use correctly spelled names, and persisted behavior and stored keys must stay exactly the same.

SharedPreferenceManager exposes setversioinPref and setappversioinPref. These write an int into versionEditor or appversionEditor and commit it. The misspelling spreads to every caller: SplashActivity records fileSetVersion after a nothing-to-update result and resets it to 0 when checkDownLoadFiles fails. AppUpdateRequestTask sets it too, and the manager calls the setters internally for appversion, .so files and png files. I'm renaming the methods themselves and not adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for the same operation, and the typo would never go away.

The rename touches only Java identifiers. The preference keys ("appversion", "fileSetVersion", file names) and the values written stay unchanged, so data already stored still reads back correctly. Every call site has to move in the same change or the build breaks. I should search the whole project for "versioin", including files I haven't opened yet. A compile is the main check. Beyond that, a test can confirm that fileSetVersion still reads back as written.